In the gardener rank list, rows whose entry has no avatar sometimes show another person's photo as the list scrolls. This misattributes a photo to the wrong gardener. Rows without an avatar should show the default login avatar placeholder, never a stale image.

Right now the adapter fetches the rank_item_avatar ImageView and calls ImageLoader.displayImage only when CollectionUtils.isNotEmpty(item.tuple.getAvatar()) holds. When the avatar is empty, nothing touches the view. Because the view holder is reused as the list scrolls, that ImageView keeps whatever bitmap the previous item loaded into it. It may also still be tied to a pending load from that earlier item. That is why the wrong face shows up.

I'll get the ImageView outside the condition and add an else branch. It calls displayImage with a null URI and the same getLoginAvatarOptions(). With a null URI, Universal Image Loader probably cancels any pending task for that view and shows the options' empty-URI placeholder, so the default avatar appears. I'd rather do this than call setImageResource directly, because it keeps the drawable choice inside ImageLoaderHelper and also clears the loader's view-to-task mapping. I should check that getLoginAvatarOptions really defines an image for empty URIs. A test should scroll a list that mixes rows with and without avatars and confirm that the empty rows always show the placeholder.